The SvcMsrpInterface callbacks onHttpMessage and onEnrichCallMessage use parameter names that differ across implementations and mislead readers. The HTTP file-transfer path actually carries the sender URI, yet implementations call it messageId, xmlContent or localContributionId. Parameter names should consistently say what each value holds.

In MsrpSessionInterfaceImpl, onReceivedFtHttpMT looks up the IMDN message id from mMsrpImdnTable. It then calls onHttpMessage with the transfer id, that IMDN id, the message bytes, and a value it names filename, which is really the sender. Each listener labels these arguments differently. MaapSessionSvcMsrpListener calls them str and messageId. SingleSessionSvcMsrpListener uses xmlContent. GroupSessionSvcMsrpListener uses localContributionId and builds a PhoneNumberUtil from it to derive the sender number. Its comment says the value is a local contribution id, which is wrong.

This is a naming fix only, so argument order and behaviour stay exactly as they are. In the Maap listener I rename the second parameter of both callbacks to imdnMessageId. I also rename the fourth onHttpMessage parameter to from, because the producer passes the sender there. The same rename applies to the single and group listeners, to the group comment, and to the producer's onReceivedFtHttpMT and onReceivedEnrichCallContent parameters. The Maap methods only log, so nothing else moves. No test should change result. A compile plus the existing suites is enough.